The contract detail screen's generated binding calls error-view adapter methods by names that no longer match the adapters the layout is meant to use. The error layout's visibility, image, title and description should be applied through the correct existing adapters, so the screen's error state displays properly.

Right now ContractDetailBinding2 applies the error layout in four guarded steps. Each step runs only when its bit mask hits dirtyFlags, for example 0xc8L for visibility and 0xd0L for the icon. The steps call ViewBindingAdapters.setVisible and ErrorViewBindings.setErrorIcon, setErrorTitle and setErrorMessage. Those calls target the wrong adapter entry points. The layout's binding attributes probably map to setVisibleIfTrue, setEmptyImage, setEmptyTitle and setEmptyDesc. I still need to confirm that those adapters exist with matching parameter types: a view plus a boolean, a status value, or a string.

The fix is to swap only the method names. The masks, the values passed (isErrorVisible, statusValue, statusLabel, errorMessage) and the detailsSection visibility step stay unchanged. Here the read and apply passes share masks, so no flag logic moves. One thing to watch: setVisibleIfTrue may treat false differently from setVisible, for example by not hiding the view. A test should check that the error layout shows when isErrorVisible flips to true, and that the title, description and image update when only their own dirty bits are set.